Callers that need a delivery options fragment have no typed way to build one from its drop-off options and delivery details arguments. They have to go through the screen object and cast the result. We want a simple typed entry point so that code which pushes or hosts this fragment is simpler and less error-prone.

Right now DeliveryOptionsFragment gets its state through the DeliveryOptionsScreen navigation object. When a drop-off option is chosen, onDropOffOptionSelected sends the navigator to a DeliveryDetailsScreen built from deliveryDetailsArguments and the option's behavior. Anything outside the navigator that wants this fragment directly has to build a DeliveryOptionsScreen, call createFragment, and cast the result. That ritual gets repeated at every call site. I'll add a companion factory that takes the drop-off option list and a DeliveryDetailsArguments, delegates to DeliveryOptionsScreen(...).createFragment(), and returns a DeliveryOptionsFragment. Keeping the screen as the single place that writes arguments avoids a second bundle format drifting from the one the fragment reads. The sibling fragments get matching factories, so the pattern stays uniform.

The cast is only safe if the screen's createFragment really returns this class, and I should check that. ApplicationInfo now lives under the model package, so its import has to move too. I'm also pulling in the fragment compose content import. A test should confirm that newInstance returns a DeliveryOptionsFragment whose arguments carry the supplied options.